The Live message (reserve ID, live ID, two link strings) has no way to be read from protobuf wire data or merged with another Live. It should decode like the other view messages. Unrecognised fields must be kept, and merging must not drop them.

Live is an @Export data class carrying reserveId, liveId, linkM, link and unknownFields, but it has no decode or merge implementation behind it. The sibling messages in this package (LiveOrderInfo, Node, MaterialRes and others) are getting the same pair of private helpers, so I follow their shape rather than inventing a different one. decodeWithImpl starts each field at its proto3 default, 0L or "". It then lets MessageDecoder.readMessage hand over field numbers 1 to 4 already typed, casting them to Long or String. It builds Live with whatever readMessage returns as the unknown fields. protoMergeImpl takes the incoming Live's values and concatenates both unknownFields lists. A null or non-Live argument returns this unchanged. The file needs the MessageDecoder and Message imports.

How the companion wires to these private helpers probably still needs a look. A test should decode bytes holding all four fields plus an unlisted number, then check that the values come through and the extra field lands in unknownFields. Fields that are missing should stay at their defaults. Merging with null should return the original object.